Robolectric test classes are not isolated from each other. App-wide singletons such as preferences and databases keep state from one test to the next, so results can depend on run order. Every test should begin from a clean slate so the suite stays reliable.

At the moment RuleScriptsTest has no setup step. It runs against whatever singleton state earlier tests in the same process leave behind. The two settings test classes already reset state, but only their preferences, through ScreenDriver.freshPreferences() in a method marked both @Before and @After. The other test classes reset nothing. The real need is a reset that covers every process-wide singleton the app keeps. That probably means AppPreferences and the database or block-list instances, though I still need to check exactly which ones. A preferences-only helper that lives in the setting package is too narrow, and it sits in the wrong place.

I plan to add a single freshSingletons() to BrowserTestSupport and call it from a @Before setUp() in every Robolectric test class, this one included. The settings tests will then drop their @After. A reset before each test is enough, because the next test clears whatever the last one left. I need to make sure the reset does not throw a checked exception, so setUp() can stay simple. I also need to check that singletons holding a Context get rebuilt against Robolectric's fresh application for each test. A good check is to run any two tests in reverse order and confirm that both still pass.